The interceptor that adds the Accept-Language header is written against short, opaque names (e1, c1, q1, y1, and one-letter method calls) instead of the HTTP client's real interceptor API. That makes it hard to read and maintain. It should use the readable OkHttp types and methods while behaving exactly as it does now.

Right now AcceptLanguageInterceptor implements e1, overrides a(c1), takes the request through k().i(), sets the header through d(...), and hands on through a(builder.a()). What it does is clear: copy the request, set Accept-Language from AcceptLanguageBuilder.acceptLanguage(), and proceed. The names hide all of that. The sibling interceptors (request id, user uuid, user agent, device uuid, traffic stats) and HttpClientInitializer are moving to okhttp3 Interceptor, Request.Builder and Response at the same time, so this class has to follow or it won't fit the new client builder.

I'm keeping it a plain mapping: intercept(Chain), request().newBuilder(), header(), build(), proceed(). header() replaces any existing value, and I take that to be what d did, since the name is unclear. The value is now read from AcceptLanguageBuilder.INSTANCE.toHeaderValue(). I still need to check that this exists and returns the same string the old accessor did. It must be computed on every request, not cached. A test should check that each request carries the current Accept-Language, and that it changes when the locale changes between calls.